The server's "request succeeded" code, 1000, is typed out as a bare number in every network callback across the app: honor, education and student info screens, the personal page, video binding, the main activity and more. That makes the meaning of the check unclear to readers, and if the backend ever changes the code, every copy has to be found and edited by hand, with a real risk of missing one. I want every screen to check against one shared definition of the success code, with no change in how it behaves.

In this interactor, three callbacks handle the honor endpoints: list, insert and update. Each compares getCode() against the literal 1000. On a match, list calls getHonorInfoSuccess, and insert and update call onSaveSuccess("保存成功"). Any other code sends the server's own message to the matching error callback. The same literal comparison, with the same or negated sense, appears in the education and student-info interactors, PersonalInteractor, PersonalHomeFragment, MainActivity and VideoPersenter. So this is a project-wide cleanup, not a fix local to one file.

The project already has a config class, Urls, in com.example.totomohiro.hnstudy.config. I'll put one int constant, SUCCESSOCDE, there and import it wherever a callback checks the code. Its spelling is odd, but it is the name other call sites will use, so I keep it consistent everywhere. I could add an isSuccess() helper on the beans or a base callback that splits success from error. But the beans are separate types, and a base callback would restructure every call site and change the control flow. A plain constant keeps each comparison's logic exactly as it is, including compound conditions like the is-bind check that also tests "1".equals(getData()).

The constant has to be a primitive int holding 1000, or behavior changes silently. If getCode() returns an Integer, a boxed constant would make == compare references, so I still need to look at the return type of getCode() on the beans. Comments elsewhere that say "1000" stay accurate only while the value is unchanged. A test should pin the constant to 1000. Per callback, it should check that a success code reaches the success listener and any other code reaches the error listener with the server message.